The static flag that decides whether the browser sends a "DNT: 1" header is called `bannerEnabled`. That name suggests a banner, not Do Not Track, so readers of the settings, menu and web view code are misled. The flag should be named for what it controls, with behaviour unchanged.

Right now the Do Not Track switch listener in the settings screen writes the "doNotTrack" preference and then sets `MainBrowser.bannerEnabled`. `BrowserWebView.loadUrl` checks that same flag to decide whether to pass the DNT header. The menu handler reloads it from the "doNotTrack" preference. Nothing about banners is involved, so the name is simply wrong, and even the comment in the listener repeats it. I'll rename the field to `doNotTrackEnabled` everywhere it's used. That covers the declaration in `MainBrowser`, the settings listener and its comment, the web view check, the menu handler, and the test setup and assertions.

Leaving the field in place and adding an alias would keep two names for one state, so a straight rename is cleaner. The preference key "doNotTrack" stays as it is, so stored user settings keep working. The existing tests only need the new name. They should still pin down that the flag follows the stored switch when the browser launches.